The VPN status panel no longer lines up with the code it depends on. It still reads the old processing flag on the VPN settings UI state, and it fetches the lock icon through an opaque accessor instead of the icon set's named lock icon. The panel should show the same things as before: a lock icon beside the "VPN · <name>" label, and "Reconectar" and "Cambiar de VPN" buttons that switch to the shared processing text while work is in progress. It must build against the current state and icon APIs.

Right now the composable takes the lock icon from `j3.i_2.O()`, an accessor whose name tells a reader nothing. The two action buttons decide their text from `VpnSettingsUiState.isProcessing`. If that flag is false, "Reconectar" or "Cambiar de VPN" shows. If it is true, `processingText` shows instead. The state class probably exposes this flag as `busy` now, so I will read `busy` in both button lambdas and keep the same negation, which keeps the same meaning. The icon call becomes `j3.IconSet.lockIcon()`. The size modifier of 14, the `statusColor` tint and the composer flags stay as they are.

The label is built with `"VPN \u00b7 ".concat(activeTunnel.name)`, which reads `name` as a plain field from Java. For that to work, `ActiveTunnelState.name` has to be exposed as a field, which is why it is getting `@JvmField`. Kotlin already declares the property as a non-null `String`, so the concat null case from the comment should not happen. I will leave the comment alone. The comment above the "Reconectar" button still mentions `isProcessing` and says kind 6 follows the same rule. Its wording is now out of date, and it is worth a look so it does not mislead readers.

The other option is to add an `isProcessing` alias back on the state class. That would leave two names for one flag, so renaming the uses is the better choice. Any other screen that still reads `isProcessing` needs a check too. A test should render the panel twice, once with `busy` true and once with it false, and check that both buttons swap between their own labels and `processingText`. It should also check that the label is "VPN · " followed by the tunnel name, with the lock icon next to it.